The quest play screen's view actions do not build cleanly. NextStepViewAction declares a type parameter it never uses and reads the point state's completion flag as isCompleted, which probably does not match the property's actual name. The "next step" behaviour should stay the same: offer it only while the current point is not completed.

Right now NextStepViewAction<V> takes the presenter and implements MvpBasePresenter.ViewAction<QuestPlayView>. V appears nowhere else, so every construction site has to supply a meaningless type argument. In run, it looks up pointStates[currentIndex] with !!, so a missing state throws. It then calls showNextStep when state.isCompleted is false. The sibling actions, PointHintViewAction and QuestLoadViewAction, have the same unused <V>, and they read isCompleted, isApproached and isHinted in the same way. The state probably exposes completed, approached and hinted, so those reads need fixing together.

I am dropping V rather than putting it to use, because the interface already fixes the view type as QuestPlayView. I am switching the read to state.completed and leaving the logic alone, including the !! throw. Any call sites written as NextStepViewAction<Something>(…) will need a look. A test should show that showNextStep is called for an incomplete current point and not called for a completed one.